The map marker wrapper is awkward to use. Its methods carry numbered suffixes instead of the plain names the map SDKs use, and so does the builder's icon setter. The builder class name is long, and the refresh-the-info-window method's name does not fit how callers use it. A field called rotation actually holds opacity, and its default is 1. There is no way to give a marker a drawable resource icon or an integer tag. Any caller can swap the underlying SDK marker directly. I want a clean wrapper that the map engines can build on.

Today MarkerOptions2 takes the SDK marker as a public var in its constructor, so any caller can overwrite it. The other constructor values are latitude, longitude, priority, both anchors, a nullable rotation, a bitmap icon and a badge count. The actions are remove2, setIcon2, setPosition2, setTitle2 and showInfoWindow2. Each one switches on the runtime type of the marker and does nothing for a null or unknown marker. setPosition2 writes the stored coordinates first, so they change even when there is no marker. The nested MarkerOptionsBuilder chains setters for the anchors, priority, coordinates and badge. Its icon setter is called setIcon3. It has no setter for marker or rotation, so build always passes rotation as 1F unless the property is assigned directly.

The value that defaults to 1F is almost certainly an opacity, not an angle, since a one-degree default tilt would make no sense. So I am renaming it to alpha everywhere: the constructor parameter, the builder property, the build call and the builder's KDoc. The behaviour stays the same and only the meaning becomes honest. The numbered suffixes only add noise, and they look like they were there to avoid name collisions that no longer matter. So remove2, setIcon2, setPosition2 and setTitle2 lose the suffix. On the builder, setIcon3 becomes setIcon, and MarkerOptionsBuilder becomes Builder, so callers write MarkerOptions2.Builder. showInfoWindow2 becomes refresh. Its body still shows the window only when the title is non-empty, and the KDoc reference to setTitle2 has to follow the rename.

The map engines also need two new inputs. One is a drawable resource id, defaulting to 0, which the engines should prefer over a bitmap. The other is a nullable integer tag. I am adding both as constructor parameters with defaults, so existing positional construction keeps compiling, and I am giving the builder setIconResource and setTag. I am also exposing a zIndex derived from priority as a float, so engines do not each convert it. I could have added a separate z-index field, but then it could drift from priority, which already defines stacking order.

I want the marker settable only in one deliberate place, once the SDK has added it. The constructor parameter becomes a plain argument that seeds a property with a private setter, plus an explicit setMarker function. A public var would have kept working. But funnelling writes through one function makes the hand-off obvious and gives me a place to hook later. I need to check that the Kotlin compiler accepts setMarker next to a property with a private default setter without a JVM signature clash. I believe it does, because a private default accessor gets no generated method, but a build will confirm it.

Every caller has to move. That means uses of the suffixed methods, MarkerOptionsBuilder, setIcon3, the rotation property, and any direct assignment to marker, which must become setMarker. The engine code that adds markers probably also has to start reading iconRes, tag, alpha and zIndex, and that code still needs a look. A zero iconRes means no resource, so engines should fall back to the bitmap icon in that case.

Tests should pin down a few things. A builder with no setters calls yields alpha 1, iconRes 0, a null tag and a null marker. setIconResource and setTag values survive build, and zIndex equals priority as a float. setPosition on a wrapper with a null marker still updates latitude and longitude. remove, setIcon, setTitle and refresh do nothing on a null marker. After setMarker, the marker property returns the new value.